LogRepository.sendLog is meant to skip sending when no user token is stored. The guard compares the token to an empty string by reference, so a missing (null) token or an empty string built at runtime slips past it. Such cases should be skipped like an empty token.

Right now sendLog returns early if context is null, if SessionPrefs.getUserToken(context) == "" holds, or if RepositoryHelper.isLegacyAvailable(context) is false. The middle check compares references. It only matches when the returned string is the same interned "" literal. A null token never matches, and an empty string read back from preferences may not be that instance either. In both cases the send goes ahead with no usable token. The comment above the guard even hedges by saying the token "matches the \"\" check" instead of "is empty".

I'll switch to TextUtils.isEmpty, which treats null and zero-length strings as empty. That is safer here than "".equals(token) because it also covers null, and it means importing android.text.TextUtils. I'll reword the comment to say missing or empty. The other two conditions and the silent early return stay as they are. A test should check that sendLog sends nothing for a null token and for an empty token. Since TextUtils is an Android class, that test probably needs an Android or Robolectric setup.